The Retrofit factories for RemoteDataSourceModule, including the one for provideWalletRetrofit, are typed against a project-local DaggerProvider interface from the provider package. That keeps them from fitting code written against the standard javax.inject.Provider. They should implement and accept javax.inject.Provider in their fields, constructor and static create method. Then they work with standard injection tooling, and callers do not need a custom provider type just to build or wrap one.

RemoteDataSourceModule_ProvideWalletRetrofitFactory implements DaggerProvider and keeps four DaggerProvider fields: clientProvider, converterProvider, resourceProvider and networkResponseAdapterFactoryProvider. It takes those same types in both its constructor and its static create method. Its class comment says that each get() calls the module again and that nothing is kept. The only problem is the type it is coupled to. It is a custom interface, not the standard javax.inject.Provider, so anything expecting the standard type cannot use these factories directly.

The simplest fix is a straight type swap. I import javax.inject.Provider in place of provider.DaggerProvider. The class then implements Provider, and every field and parameter that was typed DaggerProvider becomes Provider. I leave the construction logic and the get() behaviour alone. The constructor still only stores its arguments, and create still forwards to the constructor. One alternative would be an adapter that wraps a DaggerProvider as a Provider, but that keeps the custom type alive and adds a layer to every factory. The types stay raw, as they are now, so adding generics is a separate step.

This cannot be done in one file. The User, Online, Receipts and Profile Retrofit factories all have the same shape and need the identical swap, and other code probably still names DaggerProvider. Whoever calls create or the constructors presumably passes DaggerProvider instances, so those call sites need a look. So does whether DaggerProvider itself stays or goes. A test should build the wallet factory through create using javax.inject.Provider stubs. It should then check that get() returns the module's Retrofit on every call and that no dependency provider is invoked before get().